The company and its people have no proper place on the card surface yet. Cards for the company's settings, the list of people, a single person, a proposed change to a person, and people gathered from a conversation probably show only a raw dump of keys, or nothing useful. Each should read naturally: the company's name, approval mode and Odoo account count; a people list where tapping a person opens their own card; a person's contact and role details; and a proposed change shown field by field, from old value to new. This is needed before the company settings screen can be useful.

Right now this file draws roles, named items and similar bodies, and every view starts the same way: it reads the body as a JsonObject and otherwise falls back to GenericTableBodyView. The company and people card kinds have no view here, so at best they land in the generic table. That fallback prints each top-level key with its value, and any nested people array comes out as a JSON string. The new company settings screen renders the company's card through CardView, so the company body in particular needs a real view.

I'll add five views in the same style. CompanyBodyView shows the name, the approval mode in words through approvalModeWords, and the number of Odoo accounts from odooAccountLabels. I use takeIf to turn a zero count into null, because KeyValueRow draws nothing for a null or blank value, and that is how a zero count stays hidden. PersonBodyView lists email, phone, job title, department and manager as "Reports to". For status it prefers a server-given status_label and otherwise uses statusWords on the raw status. PersonChangeBodyView shows the optional note and then one row per change. The label falls back to the field name. The value is just the new value when there is no "from", and otherwise "from → to". The intake card reads like a user draft, so PeopleIntakeBodyView simply delegates to UserDraftBodyView rather than copying its layout.

The people list needs each person to open their own card. Threading an onOpen callback through the dispatcher would touch every caller. Instead, the new private PersonRow reads LocalOpenCard and makes the name clickable only when a host supplies an opener and the row has an id. For the id, I prefer an explicit card_id and fall back to "person:" plus the person's id. Where no opener is provided the row is plain text, so the same view works in read-only hosts. The name falls back to the email and then to an empty string. An empty list shows "Nobody yet.", and rows are separated by a HorizontalDivider. Non-object entries in the array are skipped through filterIsInstance.

Separately, the two role views call the catalogue helper as catalogue(card) rather than as the extension card.catalogue(). The helper's declaration is elsewhere. I need to check that it is now a plain function taking the card, otherwise this won't compile. The `clickable` import is also needed for the person row.

The helpers these views rely on (approvalModeWords, odooAccountLabels, statusWords, LocalOpenCard, UserDraftBodyView and the text extension on JsonObject) must all be reachable from this package. Some probably live in sibling files, so that still needs a look. The card dispatcher probably also has to map the company, people, person, person-change and intake kinds to these views. Without that mapping, they would never be chosen over the generic table.

Tests should pin down the following. PersonRow uses card_id before "person:<id>", and is not clickable when either the opener or the id is missing. An empty or absent people array gives "Nobody yet.". A change with no "from" shows only the new value, while one with both shows the arrow form. The Odoo accounts row disappears when the count is zero. A status_label wins over the derived status words. Any body that is not an object still falls back to the generic table.